The callback classes, starting with SalesInvoiceDetailErrorObserver, implement the raw Function1 type and have invoke return a bare Object. That hides the fact that they always return Unit. They should declare Function1<Object, Unit> with a Unit return type, so callers and the compiler see the real contract.

SalesInvoiceDetailErrorObserver implements the raw Function1 and overrides invoke(Object) with an Object return type. The body already builds Unit.INSTANCE up front, and it probably returns that on every path. The raw type causes unchecked warnings wherever the observer is passed as a typed lambda, and it blocks any compile-time check that the observer really is a Unit-returning function. I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal in Java, and the bridge method still satisfies the erased Object signature.

Keeping Object as the input type leaves the case-index casts inside invoke unchanged. A tighter input type would not fit, because case 1 takes a different payload from the pair-shaped cases. The same narrowing applies to the sibling callbacks so they stay consistent. I still need to check that every branch returns the Unit value and never another object, because otherwise the narrowed return type will not compile. A test should invoke each case index and assert that the result is Unit.INSTANCE.